The view binding classes, including the date picker row binding, implement an interface named a_2 and look up children through b_2.a. Their root accessor is a(). These names say nothing about what they do. The bindings should instead use the standard AndroidX view binding contract and lookup helper, so callers and readers see the familiar getRoot() API and the classes match the rest of the ecosystem.

DatePickerRowBinding holds a LinearLayout root and two TextViews, datePickerRowDayText1 and datePickerRowDayText2. Its bind logic looks up each id with b_2.a(rootView, id), casts the result, and breaks out of the missingId block when a lookup returns null. Its root accessor is an override named a(). The f4 types seem to be the binding contract and the child lookup helper, but the names are unclear. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a local wrapper would leave the naming problem where it is.

The control flow stays exactly the same: the same ids, the same order, the same null checks and the same missing-id break. Only the interface, the lookup call and the accessor name change, with a() becoming getRoot(), which still returns the LinearLayout. Because the accessor is renamed, every caller of a() on these bindings needs updating. The sibling bindings get the same treatment, and I still need to check whether anything else refers to the f4 types. A test should bind a valid row and check that getRoot() returns the root. It should also check that a missing day text id still ends in the missing-id path.